The push-sync test builds MessagingService directly and calls onMessageReceived with a hand-made RemoteMessage. It should instead go through the push event as the system delivers it, so that a wrong or missing manifest declaration for the push service makes the test fail rather than pass.

Right now pushSyncMessageRunsASync creates MessagingService with Robolectric.buildService and calls onMessageReceived on it with a RemoteMessage of type SYNC. That tests the handler, but it skips the manifest entirely, so an intent filter or service name that drifts from the code would go unnoticed. I want the test to resolve the service the same way the system does. I build an Intent with the action com.google.firebase.MESSAGING_EVENT, set the app's package, and put a "type" extra of "SYNC". Then I ask the packageManager which services handle it and require exactly one, using single(). I load that class by name, build it with the event intent, and run create() and then startCommand. With the MessagingService::class.java reference gone, the test no longer depends on MessagingService by name.

Delivering the event this way depends on the service's start path turning the intent's extras into a message, which the Firebase base class probably does. That still needs checking under Robolectric, along with whether the manifest entry is visible to queryIntentServices there. The unchecked cast to Class<Service> needs a suppression. awaitSync(since) still checks that the sync log grows.